The course-store mappers in this package are written against outdated types. They use raw, untyped RxJava `Function`s, an old `CourseDetails` package, and the old `CourseEffect` names. Because of this they no longer line up with the current course model and the store's `Effect` hierarchy. They should be typed and should build the current collapse-chapters effect, so the store's effect pipeline compiles and type-checks again.

Today `WishCountMapper` is a raw `Function` whose `apply` takes and returns `Object`. It casts the input to `CourseDetails` from `app.learning.domain.model`, casts `$wish` to `CollapseChaptersWish`, and wraps a `CourseStore.CourseEffect.CollapseChaptersEffect` in an `ObservableJust`. That effect holds the course id, the index and the chapter count. The sibling mappers are moving to `app.course.model2.CourseDetails` and to `CourseStore.Effect`, so this file has to follow. Otherwise it refers to a type and an effect name that the rest of the store no longer uses.

I'll parameterise it as `Function<CourseDetails, ObservableSource<CourseStore.Effect>>`, matching the other mappers, rather than keep the raw type with casts. That way a mismatch surfaces at compile time instead of as a `ClassCastException` inside the stream. The effect becomes `CourseStore.Effect.CollapseChapters`, taking the same three arguments in the same order. The payload is unchanged: chapters list size boxed as an `Integer`. One edge case stays the same: `$wish` is still cast to `CollapseChaptersWish`, so any other wish still throws. The `courseId` and `index` fields are still read directly, whereas other mappers now use getters, so those accessors probably need a look. A test should feed a `CourseDetails` with a known chapter list and check that one `CollapseChapters` is emitted carrying the wish's id, its index and that list's size.